When a download drops partway, the retry is supposed to pick up the partial file and finish it. At present, a failed attempt can leave the local file held open, and the separate request that only asks for the file's total length has no timeouts, so it can hang indefinitely against a stalled server. The wanted outcome is that an interrupted download resumes, completes with the correct bytes and leaves the file released afterwards, with every request giving up after a bounded wait.

In downloadFileOnce, the FileOutputStream and the InputStream are declared inside the try block. If reading the response throws, for example because the connection is reset halfway, the catch logs and returns false. Neither stream is closed. The next attempt then reopens the same partial file to append with a Range request while the earlier handle is still alive. At the end the process still has file descriptors pointing at the download. Also, the length probe opens a second HttpURLConnection. Unlike httpConnection, it never gets setConnectTimeout or setReadTimeout, so getContentLength can block with no limit.

I'll hoist both stream variables above the try, initialised to null, and close them in a finally block. That block runs on success, on a dropped connection, and on the early false return. Each close is null-checked because the failure can come before either stream exists. An IOException from closing is logged and not thrown, so it can't replace the method's result. I'm choosing finally over adding close calls inside the catch so there is one cleanup path. Try-with-resources doesn't fit well, because the output stream is opened in one of two ways depending on whether the partial file exists. For the probe connection, I'll split the chained assignment and give it the same 20000 ms timeouts as the main connection.

The test should run a local socket server that cuts the first real download halfway and answers the following Range request with 206 and the rest. It then asserts that downloadFile returns true, that the file bytes equal the source, and that no entry under /proc/self/fd still links to the file.